The tool sync managers still declare their reactive results with the opaque `h6.n_2` type and build their streams from its factories, such as `range`, `empty` and `just`. This holds for the full tool-list sync and for pushing a local tool to the server. That name tells nobody reading or calling the code what it returns. Every method in this sync layer should plainly expose RxJava 3's `Observable`. Callers and other managers can then chain and type-check against the real library type, and the sync code becomes readable and maintainable. The behaviour of each sync must not change.

In RegisteredToolSyncManager, syncAllTools and pushToolToServer are typed as h6.n_2. syncAllTools builds its paging stream from h6.n_2.range(1, Integer.MAX_VALUE). It concatMaps each page number through RegisteredToolsFetcher, stops on the takeUntil with RemoteSourceCallbacks, and collects into a list. pushToolToServer returns h6.n_2.empty() in several places: when the tool is null, when no matching record needs work on the update/delete path, and as a fallback in the create path. The remote chains built with doOnError, retryWhen, map and doOnNext already come from the remote store's Observable API. The return type, though, is the unclear h6.n_2 name, so the declared type and the real library type disagree in spelling.

I want every reference to h6.n_2 here to become io.reactivex.rxjava3.core.Observable. The factories I use are range, empty, just and fromCallable (just and fromCallable sit in the sibling managers). They have the same semantics on Observable, so paging, termination and empty short-circuits stay exactly as they are. I'm writing the fully qualified name rather than adding an import. That keeps the change local and avoids clashing with anything else named Observable in these files, though an import would also work. A wrapper or adapter type would only add another opaque layer, so I'm not introducing one.

The signatures are public and part of a shared surface, so the other sync classes have to move in the same step. ToolListManager declares wrapResult, checkForAppUpdates, syncErrorCodes and the abstract syncGenericTool with the old type. ToolListSyncManager overrides syncGenericTool, and ToolLastSeenManager and TriggerLogFlatMapper also use it. In ToolListManager the registeredToolSync field should be typed as RegisteredToolSyncManager instead of ToolStore, so its callers see these new signatures directly. Any other file still naming h6.n_2 probably needs the same treatment and still needs a look. Otherwise override signatures and assignments won't line up.

A test should pin that syncAllTools still stops when the takeUntil condition fires, not at the range bound. It should also check that pushToolToServer with a null tool completes empty without calling the remote store. The create, update and delete paths should still emit the mapped response and trigger ToolSyncHandler.